When a game opens the user centre through the bridge call doUserCenter with a "playerId" key, the player id is dropped. The parser only reads "PlayerId", and the JSON sent onward leaves player-set values out. Games need the id to reach the user-centre request.

Right now FYCombine parses the doUserCenter payload with optString("PlayerId"). JSON keys are case-sensitive, so the lower-case "playerId" that callers naturally send yields an empty string. On top of that, FYCombineUserCenterInfo.getParams builds roleId, roleName and roleLevel from the legacy role getters. setPlayerId does not touch roleId, so even a correctly read player id would go out as null. I'll read "playerId" and have getParams pull from the player getters while keeping the role keys in the JSON. The doc comment on getParams does not say that the legacy role setters also fill the player fields; I should still check that this holds for name and level and not only for id. I prefer that to making setPlayerId also write roleId, which would keep two sources of truth.

The existing bridge test sends "PlayerId". I'll switch it to "playerId". I'll also assert that the last FYDLogService entry's params contain "roleId":"p1". This pins down both the key fix and the JSON mapping. The ObdavexAgent test should check that roleName and roleLevel still come through on the legacy path.